In the tabular worksheet's cell rendering, the branch that builds a nested tabular cell names its inner worksheet variable `fws`. That name reads like it holds some other worksheet type. It should be named to match what it is, so readers don't misread the nested-table path.

When a cell's inner content type is "tabular", the code creates a new TabularWorksheet and stores it in a local called `fws`. It swaps the question's content for the cell text, builds the view, adds it to the row with cellLP, and then restores the original content. The neighbouring branches handle other inner content types, and "fws" probably follows a naming habit from one of them. Here the object is a TabularWorksheet, so the name is misleading, and anyone scanning the nested-table branch could think the wrong worksheet type is built.

I only rename the local to `tws` and update its single use in the build call. The arguments, the content swap and restore, and the row.addView call stay exactly as they are. The variable is scoped to this else-if block, so nothing else refers to it. Behaviour does not change, so no new test is needed. Existing rendering of nested tabular cells should still pass unchanged.